Tapping a tab on a page's tab header is written in more than one place in the test code. The transit test helpers have their own copy, and the transactions test spells it out inline. The wanted outcome is one shared way to tap a tab that every screen test can use, so the tests stay consistent and a change to the tab header is made in one place.

The transit helper class currently holds a `tab(Activity, int)` method. It finds `R.id.tabHeader` as a `ViewGroup` and clicks the child at the given index. The transactions test repeats the same cast-and-click inline. The action has nothing to do with transit, so I am moving it into the common test backend as a public `tapTab`. The transactions test calls that instead. In the transit class I drop `tab` and reword the class comment so it no longer mentions tabs. I prefer a single public helper in the shared backend to keeping the transit copy and widening its access. Other screen tests already go to that backend for page actions.

Any transit test that still calls `Transit.tab` has to switch to `TestBackend.tapTab`; I still need to find those callers. Behaviour does not change: it is still a click on the child at that index, which presumably still fails if the index is out of range. The existing tab tests stay as they are. They should still switch tabs and see the expected view.